Other classes in the game have renamed their methods so that the names say what the methods mean. The main MIDlet still calls the game screen and exposes its string accessor under the old names, so it no longer matches those classes. The MIDlet needs to use the current names, and its extra-string accessor needs to be called getText, with no change in behaviour. The pause, resume and return-to-title flow must stay exactly as it is.

The MIDlet asks gameScreen.isReady() in four places. The pause handler stops a screen that reports it and is not running, and otherwise pauses it. The two resume branches choose between stopping the screen or calling onShow, and the frame loop in state 1 sets screenDone from the same call. When screenDone is true and pendingState is -1, the loop sets pendingState to 0, which goes from gameplay back to the title. What that flag actually means is that the screen wants to quit, and the screen classes now expose it as isQuitRequested. I switch every call site to that name and keep each condition as it is, including the negation and the firstStart guard in the repaintOnSwitch branch. I also rename getExtraString to getText. It still returns resourceStrings[20 + index], and the note about staying below getExtraCount still applies.

I am not adding an isReady wrapper for compatibility. An alias would keep the misleading name in use next to the new one. The comments here still talk about a "ready" screen, and I can reword them later. I still need to check that every caller of getExtraString in the project moves to getText, and that the screen's class, whether ScreenHost or its base, really declares isQuitRequested. A test should check that a screen requesting quit in state 1 leads to the title when no other state is pending, and that pausing and resuming still stop, pause or re-show the screen exactly as before.